Phone number validation rejects any number that starts with an international "+" prefix, such as "+48 …", so users cannot enter numbers in that common form. Valid numbers with a leading plus should be accepted, while the rest of the phone rules stay as they are.

In PHONE_PATTERN the leading "^+?" does not mean an optional literal plus. The "+" is read as a quantifier on the anchor, and the Javadoc even says so: "+48 123" does not match. After the anchor the pattern only allows 7 to 20 groups of a digit, bracket or space, each optionally followed by a hyphen, so a real "+" character is never accepted. The fix is to escape the plus as "\\+" so it becomes an optional literal at the start. I also need to rewrite the Javadoc, because it currently describes the broken behaviour. Loosening the group character class to include "+" would be wrong, since that would allow a plus anywhere in the number.

The group count rule stays the same. The plus is not a group, so "+" alone is still rejected, and so is a plus followed by too few groups. A test should check that a full-length number like "+48 123 456 789" passes and that the same digits without a plus still pass. It should also check that a plus in the middle, a doubled "++" prefix and a lone "+" all fail. The short example in the comment is probably below the 7-group minimum, so I should check it before quoting it.